The album picker's click handler casts each entry of the activity's album list back to FbAlbum before reading its id and name, and it carries an import only for those casts. This noise should go. Behaviour must not change: the same album id and name come back to the caller.

Right now onItemClick takes activity.albums.get(position) and casts it to FbAlbum twice, once for getId() and once for getName(). It puts both into the result intent as "albumId" and "albumName" and then finishes with RESULT_OK. The casts only exist because the list is treated as holding plain objects. The loop in AlbumListRequestCallback that checks for duplicate ids is being changed to iterate typed FbAlbum items, so the albums field is probably declared with FbAlbum as its element type. I should confirm that declaration on FacebookAlbumSelectionActivity.

If the list is typed, calling getId() and getName() directly on the element is enough. The explicit FbAlbum import is then unused and can go, since the type is never named in this file. I am not adding a local variable or changing the lookup. Indexing stays the same, so an out-of-range position behaves exactly as before. A test should still check that clicking a row returns that album's id and name with RESULT_OK.